The recharge confirmation screen calls navController.k(), a method whose meaning is unclear, and it never imports the pay-state and screen composables it uses, so the screen reads poorly and does not fit the other screens. It should use the standard back-navigation calls. Confirming should go back past the recharge form, and the header button should step back one screen.

At present showRechargeConfirm hands VelroVoPayState an onDismissRequest lambda that calls navController.k() twice. The ActionButton calls k() once. VelroVoPayState and VelroVoScreen are used without imports from the velrovo package. The other screens (income, notifications, VelroVoScreen) are moving to popBackStack(), and income to onClick-style callback names. This screen needs the same treatment, or it will not match the updated VelroVoPayState signature, which probably now takes onClick.

I will import velrovo.VelroVoPayState and velrovo.VelroVoScreen. The pay state's callback becomes onClick, and it calls popBackStack() twice so that success leaves both the confirmation and the recharge form. The header button calls popBackStack() once. The comment changes from describing "dismiss" to describing "success", so it matches what the callback now does. I am keeping the double pop rather than navigating to a named route, because it keeps the existing behaviour.

One edge case needs a look: if the back stack is shallower than expected, the second pop could empty it. A test should check that success leaves the screen two entries back, and that the button leaves it one entry back.